The two places in MHeLuoPan that write the header for the current luck period are hard to read. One handles the xian loop and the other the hou loop. Each fills an Object array slot by slot, copies Global.NumberStr into a local, and builds a one-element array just to format the hexagram name. I want both blocks made short and plain, so a reader can see at a glance which values go into the header. The text they produce must not change: the same period number, years, ages and hexagram name.

Inside the branch where age lies between startAge and endAge, each block now declares a five-slot Object array. It fills the slots with the NumberStr entry for yunNo, baseYear + startAge, an explicit (int) cast of startAge, baseYear + endAge and endAge, and passes the array to String.format. It then builds a second array holding Global.Gua64 at xianIndex (or houIndex) for the second format call. None of this does anything a varargs call can't do directly, and the local numberStr alias adds nothing. The two blocks are near copies, differing only in the index used into Gua64.

My plan is to pass the five values straight to String.format as varargs, indexing Global.NumberStr in place, and to pass the Gua64 entry straight into the second call. I keep the format strings and nextYunNo exactly as they are, since the code below depends on them and on withGua. I'm not pulling the shared header into a helper. The two loops differ in more than the Gua index further down, and a plain inline change keeps this a pure readability edit with no control-flow risk.

One point needs care, which is dropping the (int) cast on startAge. endAge goes to %d without a cast, so it is an integral type. I still need to confirm startAge's declaration. If it is int or long, %d formats it the same without the cast. If it were a floating type, %d would throw at runtime, so I must check before removing the cast. baseYear + startAge already goes to %d, which suggests it is integral. Nothing outside these two blocks needs to change. A test should build the text for an age in the xian range and one in the hou range. It should check that the header line and the hexagram segment match what the old code produced, including the first and last periods, where yunNo is at the ends of NumberStr.